Some comments in the OK button handler of the PIN popup point the reader to other branches by source line number ("line 328", "line 359"). Those numbers drift whenever the file is edited, so the notes end up pointing at the wrong code. The comments should name the branch they mean by something stable, so they stay correct as the file changes.

The handler in GWDFFEN_pop_PIN$GWDSC_SansNom1$GWDBTN_OK calls wVerifPinClient through P_MobileWebService in several client branches. The parameter order is session, PIN, then a third value. One comment explains that the branches differ only in that third value, and it refers to "the mobile id field at line 328". A later comment, in the branch that wraps c.g of vWD_gnIdIdentite in a new WDEntier4, contrasts it with "the branch at line 359", which passes the global itself. The line numbers are the problem. Inserting a single line above them, including the extra comment line this edit needs, is enough to make them wrong.

I want to describe each branch by what it does. The one with the mobile id field belongs to FEN_FINAM_Paiement_Partenaire. The one that passes vWD_gnIdIdentite directly is the branch that opens FEN_Retrait_client. Window names stay the same through edits. I could have refreshed the numbers instead, but they would go stale again on the next edit. I still need to confirm that each window name picks out exactly one branch in this handler.

Only comments change, so the code's behaviour stays the same and there is nothing to test at runtime. The same kind of cleanup is being done in GWDFFEN_FINAM_Situation, where line references become references to nearby calls.